At app start the launch waits on the network while the ad settings are fetched. On a slow or missing connection the app sits frozen before any screen appears. Startup should proceed at once, and the ad setup should follow when the settings arrive.

In DataHolder's onCreate I run AdConfigTask and call get() on it. That blocks the main thread until doInBackground has finished the HTTP request. The connect and read timeouts are 3000 ms each, so a bad network stalls launch for seconds. Only after that does the code set adShowSetting. When the setting contains "yes", it reads the interstitial id and calls loadInterstitial, and then it builds an AppOpenManager. The catch for ExecutionException and InterruptedException is empty.

I don't want a timed get() because it still blocks. Instead I fire the task without waiting and move the follow-up work into its onPostExecute. That callback runs on the main thread, so the DataHolder fields are set there, in the same order as before. The exception import then goes away.

One edge case needs care. Activities that read adShowSetting before the fetch ends, FolderDisplayActivity for example, will now see whatever value it holds at that point. Its default still needs a look so that contains() cannot hit a null. The app-open ad will also be set up later than it is today.

A test should check three things. First, that onCreate returns without waiting on the request. Second, that after the task finishes the interstitial loads only when the setting contains "yes". Third, that AppOpenManager is created exactly once either way.